The splash test only checks that the app moves on to Login or Main. It never checks that the splash actually fetches the start image the backend points to. The test should prove that the image request reaches the backend, so a broken image load cannot pass unnoticed.

Right now nextScreenAfterSplash builds WelcomeActivity and idles the main looper in 500 ms steps until the shadow application reports a next started activity. Its doc comment says the splash "asks the backend for the start image", but nothing asserts that the image itself is loaded. If the splash skipped the image request and still navigated, the test would pass. I want to tie the test to the backend's data: the start entry (type 0) in the stubs names a URL under /swiftbees/seed/start.png. I also want to wait until TestBackend.server.served() contains that GET.

I put a waitUntil on the served list before the navigation wait. That way a missing request fails the test instead of hanging silently. It probably does not need to idle the looper itself, because the image load likely runs off the main thread. That is worth checking if the wait times out. The stubs and the image loading in WelcomeActivity probably change alongside this, so the seed path has to match what the backend serves. I also reword the class comment to say the splash shows the image whose URL the backend gives.